The tap behaviour on the history group-buy card lives only inside anonymous click lambdas in the binder. Nothing outside the binder can trigger it without copying the logic. That logic covers the shop-name tap, which notifies the listener and opens the seller's page. It also covers the card tap: the owner always reaches the detail page, other users get the "已售罄" toast when the stock taken at bind time is 0, and otherwise the listener fires and the detail page opens. Other code needs to run exactly the same behaviour. Users must see no difference.

Right now `GroupBuyPostItemHistoryBinder` subscribes to `RxView.click` on `llShopNameInfo` and on the card root, each throttled to one tap per second. The logic sits inline. The shop-name lambda invokes `onItemChildViewClicked` with `llShopNameInfo` and then calls `gotoUserDetailActivity(context, info?.userId)`. The card lambda works in three steps. First it checks `item.userVm.get()?.myOwn?.get() == true`. Next it checks the captured `remain` for 0. The remaining case fires the callback and calls `gotoGroupPurchaseDetailActivity`. Because the logic only exists inside closures, any other caller has to duplicate it, and duplicated copies drift apart. The owner/stock rules are exactly what must not drift.

I'm pulling both bodies out into `@JvmStatic` functions on a companion object, `handleGroupBuyItemEvent` and `handleFreeItemEvent`. The subscriptions will just forward to them. A companion function has no implicit receiver, so it takes everything explicitly: the binder (to reach `onItemChildViewClicked`), the holder, `vm`, `context`, the info, `remain` for the card path, and the click event. The event is unused for now, but it keeps the signature close to a consumer's accept argument. I'll keep `@JvmStatic` because the callers the doc comments point at are named like consumer classes, and those are probably Java or generated code. One option was to make the lambdas into member functions. I'm not doing that, because a static entry point taking the binder as a parameter is easier for an outside consumer to call.

There are edge cases to watch. `remain` must stay the bind-time snapshot passed in, not a fresh read, so the toast decision doesn't change. Info becomes nullable in the card handler, so `goodsId` is read with `?.`. Inside the card subscription I rename the lambda parameter to `ev` so that `it` still refers to the enclosing scope's value. That value is what gets passed as info. I need to confirm that this enclosing `it` is the same `GroupBuyPostItemInfo` the old code used as `info.goodsId`. I also need to confirm that `onItemChildViewClicked` is visible from the companion, meaning it isn't private. This binder has no visitor check today, unlike `GroupBuyPostItemBinder`, and I leave that as it is.

The same extraction applies to `GroupBuyPostItemUserDetailBinder` and `GroupBuyPostItemBinder`, so all the group-buy binders expose the same shape. In `GroupBuyPostItemBinder` the visitor-to-login branch moves into its handler as well. Whatever consumers the comments mention still need to be wired to these functions.

A test should pin down the card handler's three branches. An owner with `remain` 0 fires the callback with the root view and navigates. A non-owner with 0 only gets the toast. A non-owner with stock fires the callback and navigates. For the shop-name handler, the test should check that the callback gets `llShopNameInfo` and `vm` before the seller page opens with the info's `userId`, including when the info is null.